The player's playlist page, the playlists observers, the pager's auto-play step, the back-press callbacks and the main activity all read state from the player control view model that it does not have. That includes the page's playlist, scroll and preskip requests, readiness, controls and full-screen events, the coming program's labels, and the activity's service-level flags and start position. A back press the player takes needs a clear rule: an open menu closes first, otherwise the controller hides. The mute toggle should also work when called without a View. Until these exist, the page cannot be wired to the player.

Today the control view model holds a set of flags and events: isAudioOnly, isBoosting, shouldOpenPlayer, settingsVisible, liveRequested, replayRequested and the playing mediator. It also has resetState, a toggleMute that takes a View, and a method that hides the skip button and fires finishEvent. The player page and its observers expect more than that. They expect the playlist-open, scroll-to-current and preskip requests, a readiness gauge, controls visibility, system-UI and force-full-screen events, a trimming flag, the program's state, and labels for the coming program. The main activity needs somewhere to put the service-level flags and the start position for the next load. The readers exist or are arriving in the same change, so this class has to supply the state under the names they use.

Some of those names mean things this class already holds. The program's state is playbackState. The controls' visibility, as PlaylistsObserver means it, is showController, and the settings visibility is settingsVisible. For these I add getters that return the existing objects rather than new fields. A second field would be a separate stream that nothing writes in step with the first, so the observer would silently see stale values. The genuinely new pieces get their own fields. The page's requests and flags are T_2 defaulting to FALSE. The one-shot system-UI and full-screen signals are SingleLiveEvent. audioLabel and timeShiftLabel are plain MutableLiveData, because they are set beside qualityLabel before stateEvents starts the countdown.

The back press needs an entry point that BackPressCallback 0 and 1 can call with a Unit. The rule: if isMenuOpen is TRUE, set it to FALSE and stop; otherwise call hideControls. I compare with Boolean.TRUE.equals so that a null value, before anything is posted, counts as closed and the press falls through to hiding the controls. One press must never do both things.

toggleMute never uses its argument. It only reads isSoundEnabled, treating anything but FALSE as enabled, and writes the inverse. Widening the parameter to Object lets callers that hold no View, or pass null, reach it. Java callers that pass a View still compile.

The main-activity fields are plain public values: isModeTwo, isModeOther and startPositionMs. They are written by the activity and read at the next load, with no observer involved. Elsewhere, MainViewModel and PlaybackViewModel gain the matching page state. PlaylistsPagerObserver changes the names it reads: the program view model's resumePosition, the control view model's indexLive and playlistsLive, and an item's isSkippingLiveData. I still need to check that every field it now reads exists under exactly that name on the class it calls.

A test should pin down the back-press rule. With the menu open, a press closes the menu and leaves the controls as they were. With the menu closed or null, the controls hide. toggleMute should flip isSoundEnabled from null or TRUE to FALSE and from FALSE to TRUE, with a null argument. getHasProgram, getIsControlsVisible and getIsSettingsVisible should return the very instances playbackState, showController and settingsVisible. The new request flags should start at FALSE.